The application singleton's accessors for the signed-in account are called getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it reads like a leftover from some older scheme. Callers across the app and the account tests use these names to check login state, read the user's mobile, nickname and token, and compare the current user's id. I want these accessors to have names that say they return the currently signed-in user and that user's id. All existing callers, tests included, should use the new names, and behaviour should stay the same.

Today SysApplication exposes getUser_2(), which returns the signed-in user or null, and getUserId_2(), which returns that user's id as a string. Call sites use these for a few different jobs. PersonalPageEvaluateAdapter checks getUser_2() against null before a like or reply and sends the user to UIHelper.login if nobody is signed in. It also compares getUserId_2() with the evaluation's author id to choose the analytics path. ContactsInfoAdapter reads the mobile number straight off the user. The settings, SMS login, password login and registration tests assert on nickname, icon, username, mobile and token through getUser_2(), and they assert null after a logout or a failed login. The suffix tells a reader nothing, so I am renaming to getCurrentUser() and getCurrentUserId().

I am renaming rather than adding new accessors next to the old ones. Two names for the same state would leave later code unsure which to use. A straight rename keeps one clear accessor. Every call site has to move together, because anything still calling the old name will stop compiling. More files than the adapters and tests I've listed probably call these, so I'll search the whole project, setters or related helpers included if they share the suffix.

Behaviour should not change. The null result when signed out matters most, since the login guards and the assertNull checks after logout and failed login all rely on it. The settings test sets is_update_name to "1" on the object the accessor returns and then expects the "one chance only" toast. That test therefore needs the accessor to keep returning the same live instance, not a copy. The existing tests cover this once they use the new names: login success and failure, registration populating the user, profile edits syncing back, and logout clearing the user.